The video view holders import GSYVideoManager under the alias VideoPlayerManager. That name hides which library class is involved. A reader checking how playTag, playPosition and releaseAllVideos behave has to trace the alias back first, and searches for GSYVideoManager miss these call sites. I want every holder and fragment that uses the shared player manager to refer to it by its real name. Behaviour must not change, including the resume and release conditions.

This holder, like its siblings (graphic, graphic top, explore, banner) and the event fragment, imports com.shuyu.gsyvideoplayer.GSYVideoManager as VideoPlayerManager. It then calls instance().playTag, instance().playPosition and releaseAllVideos() through the alias. Nothing is wrong functionally, but the alias looks like a project-owned wrapper. Readers may expect it to add logic, and a text search for the library class misses the call sites in these files. The fix is to drop the alias and use the plain import. I'm not adding a real wrapper class: that would be a new abstraction with no behaviour of its own, and it is out of scope. A local typealias would keep the same misleading name.

The change is mechanical. Each VideoPlayerManager reference becomes GSYVideoManager. That includes the KDoc that says the tag and position identify this player to the manager, so documentation and code agree. The resumePlay comparison (player playTag equals the manager's playTag and bindingAdapterPosition equals playPosition) stays exactly as it is. So does destroyPlay releasing all videos. The alias is per-file, so every file that declares it has to be updated together, and I still need to check the remaining files for leftover uses. No new tests are needed beyond a successful build. An existing playback test would confirm that resume-in-place versus seek-restart is unchanged.